Several UI test classes each carry their own copy of the same small routine for climbing from a text view up to the view that takes the click, and some also copy the ListView row-clicking logic. The copies should be consolidated into the shared test flow helpers so every test clicks the same way and fixes happen in one place.

Right now AppointmentJobsTest and SpecificJobsTest each define a private static clickable(View) that walks up getParent() until hasOnClickListeners() is true. ChildrenJobsTest and PointsJobsTest inline the same loop, and PointsJobsTest's private clickRow repeats the row-climbing and performItemClick body that AppFlow.clickRow(Activity, String) already contains. I'll put a public clickable(View) in AppFlow and split clickRow so that one overload takes a ListView directly. The Activity overload then finds the list and delegates to it. That beats having tests reach into one another's private helpers. The behaviour of the walk stays exactly the same, including that it only ends once it reaches a view with click listeners.

In AppointmentJobsTest the private helper goes away, and both the records-row click and clickPopup call AppFlow.clickable. The other test classes switch to the same call. PointsJobsTest keeps its wait for the list to fill, then delegates to the shared clickRow, which already calls idle(). The existing tests passing unchanged is the check.